Chat type is passed around the floating chat window, the chat menu dialog and the chat activity as bare integers (1, 2, 3). Readers have to guess which number means single, group or room chat, and a typo would silently pick the wrong mode. Callers should name the chat kind they mean instead.

In FloatWindowBigView, checking the rb_chat button builds a FloatChatView with the literal 3 and the roomId. Picking the current group builds one with the literal 2 and curGroup.getGroupId(). Other code uses the same numbers. ChatMenuDialog shows the block button only when chatType is 3, and GameChatAdapter puts 3 into the "chatType" intent extra for ChatActivity. Nothing ties these numbers together, so their meaning lives only in comments like "only when chatType is 3".

I am putting named constants on FloatChatView, since that is the class that consumes the type: CHAT_SINGLE for 1, CHAT_GROUP for 2, CHAT_ROOM for 3. The values must stay exactly 1, 2 and 3, because they travel through intent extras and are compared in ChatMenuDialog, so no behaviour changes. I am not using an enum, because that would change the int extra and the int parameter signatures. Every literal has to be replaced at once: FloatGroupInfoView, FloatGameFriendView, ChatMenuDialog, GameChatAdapter, and probably ChatActivity and FloatChatView's own checks, which still need a look. A test should pin down the constant values and that blocking still shows only for CHAT_ROOM.